The reader composable rebuilds several callback objects on every recomposition for the EPUB, PDF and plain-text reading modes. These include add-bookmark, folder-list, PDF progress, section/page bookmark and the six note callbacks. Because each pass hands the child screens new instances, Compose treats those parameters as changed and recomposes the child readers more than needed, even when the open document has not changed. This makes scrolling and page turns less smooth. The callbacks should stay stable for as long as the same document is open, and be rebuilt only when the document itself changes.

In ReaderContent, some callbacks are already wrapped in ComposeKit.remember: the ViewLifecycleAction instances, the ActionDispatcher instances and the SHOW_SETTINGS ReaderCallbacks. Others are built inline with `new` on every invocation. For the EPUB branch these are the ADD_BOOKMARK ReaderCallbacks and the FolderListContent. For the ArchivePage/PDF branch they are the PDF_PROGRESS, BOOKMARK_SECTION and BOOKMARK_PAGE ReaderCallbacks. For the TextDocumentState branch they are the six NoteCallbacks (SAVE, POSITION, BOOKMARK, LEAVE, RENAME, SECTION). Each recomposition of this lambda produces fresh objects. These callback classes probably lack value equality, so the receiving screens see changed parameters every time and cannot skip.

The fix is to remember these objects as well. There is one catch: unlike the lifecycle and dispatcher callbacks, these capture document-specific state, namely `epub.document`, `page`, `page.source` or `text`. A keyless remember would keep a stale callback after the user opens a different book, for example one that bookmarks into the old document. So I use the keyed overload of ComposeKit.remember. I key on `epub` in the EPUB branch, on `page` in the PDF branch and on `text` in the text branch, so the cached instance is dropped exactly when the captured state changes. The PDF and text branches already sit inside a movable group keyed by `source.key`, which helps. Even so, the mode object can change within the same source, for instance a new page state, so the explicit key is still needed.

For the six NoteCallbacks I could call remember six times. Instead I remember a single array keyed on `text` and index into it. That is one slot rather than six, and it keeps all six in step because they share the same key. The order inside the array must match the parameter order TextReaderScreen.Content expects: SAVE, POSITION, BOOKMARK, LEAVE, RENAME, SECTION. I need to get those indices right, since a mix-up would wire the wrong action to a note gesture with no type error if all six share the same type.

Each remembered value needs a cast back to the parameter type the callee expects, because remember returns a generic object. Those types are Action4 and Action3 in the EPUB branch, ContentBlock and Invokable2 in the PDF branch, and the NoteCallbacks array in the text branch. I should confirm that the keyed overload takes its key before the lambda and the composer, as the calls here assume. I also need to confirm that it compares keys in a way that detects a new `epub`, `page` or `text` instance. `vm`, `ctx`, `mode` and `settingsShown` are not part of the key. `vm` and `ctx` are probably stable for the life of the screen, but FolderListContent captures `mode`. In the EPUB branch `mode` is presumably the same object as `epub` or closely tied to it, which I should check. Otherwise a changed `mode` with the same `epub` could leave a stale reference.

Adding remember slots changes the slot-table layout inside each replace group. Because every branch has its own replace group, this does not disturb the other branches.

A test should open an EPUB, a PDF and a text document, force a recomposition without changing the document, and check that the callback instances passed to the child screen are identical. It should then switch to another document or page state and check that new instances are created. Triggering bookmark and note actions should still act on the current document, not the previous one.